The exercise player and video preview bindings still type their ExoPlayer view as SimpleExoPlayerView. That class is deprecated and gone from newer ExoPlayer UI releases. Bindings should use the current player view type so the project compiles against an up-to-date ExoPlayer and behaviour stays unchanged.

ExercisePlayerBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It uses that type for both the exoPlayerView constructor parameter and the public final field. Its concrete subclass casts bindings[9] to the same type, and VideoPlayerBinding with PlayerPreviewBindingImpl does the same for videoView and playerPreview. SimpleExoPlayerView is the legacy name for what ExoPlayer now calls PlayerView. The fix is to change the declared type, import and casts to PlayerView everywhere at once. Changing only some of them leaves constructor signatures and casts out of step and breaks the build.

A casting shim or subclass that keeps the old name is not worth it. The bindings only hold references, so a straight rename is enough. The layout XML files that declare these views probably also need to name PlayerView, or the casts will throw at runtime. Code that reads exoPlayerView, videoView or playerPreview still needs a look for calls to methods missing on PlayerView. A test should inflate each layout and check that the binding field is a non-null PlayerView.